Several folder-loading methods in DataHelper query the database and never close the Cursor they get back. The single-folder lookup also returns early without closing either the cursor or the database. On Android this leaks cursors, which shows up as "cursor finalized without prior close" warnings and can exhaust resources. Every cursor should be closed on every path, including the early return.

Today each list method opens a readable database, runs rawQuery, walks the Cursor with moveToNext into a list of Folder objects via cursorToFolder, closes the database, and returns the list. The cursor itself is never closed. The local-id lookup is worse: when the first row matches, it returns straight from inside the if, so neither the cursor nor the database gets closed. When nothing matches, it closes the database but still leaks the cursor.

The fix in the two simple list methods is to close the cursor just before db.close(). In the third list method I wrap the loop in try/finally, so the cursor and database close even if cursorToFolder throws. I keep it small and don't convert every method to that style. For the lookup, I pull the Folder into a local, close the cursor and database, then return it. On the no-match path I close the cursor as well. If an exception happens, the other methods still skip the closes, which is worth a follow-up. A test should check that after each method returns, the cursor reports isClosed, on both the match and the no-match paths.